The survey screens each wire their radio-group and button handlers as anonymous inline lambdas inside view setup. In the multi-survey conduct screen, the Yes/No toggle and the Next and Back button behaviour live only inside those closures. They cannot be called directly, and they do not follow the shared listener pattern the other survey screens are moving to. I want this screen's handlers to be named, directly callable pieces routed through the shared survey listeners. What the user sees must stay exactly the same: the same reason-section visibility, the same navigation targets and the same bundle values.

Right now `MultiSurveyConductFragment` sets three listeners inline. The change listener on `radioWholeSurvey` shows `llReason` when `radioYes` becomes checked and hides it when `radioNo` does. The Next button's lambda branches on `radioYes`. With Yes and a non-empty `flexibleData`, it opens utilized-area details with `Const.unUtillizeID` if `radioQues1` is checked. It opens vacant-area details with `Const.vacantID` if `radioQues2` is checked. Otherwise it opens crop details with `Const.cropID`, and all three branches use `mode_id` 2. With Yes and empty data it does nothing. Without Yes it always opens utilized details with `mode_id` 1 and `reason_id` 0. Every branch puts `mPrefs.balanceAreaRemainig` under the key "vacant". The Back lambda just calls `navigateUp()`.

The logic is fine. The problem is where it lives. Because it sits inside closures in the view setup, nothing can call or exercise it on its own. It also differs in shape from the disaster, harvested and utilized-area screens, which are being moved onto shared listener classes that dispatch to static handlers. I want this fragment to match them.

So I'll lift each body into a `@JvmStatic` function on the existing companion object. That gives `onRadioChecked`, `onViewClicked` for Next and `onSecondViewClicked` for Back. Each takes the fragment as its first argument and wraps its body in `with(fragment)`, so `binding`, `mPrefs`, `flexibleData` and `navigateUp()` resolve exactly as before. The bodies move over unchanged, including the comment about the "vacant" key.

In `onViewCreated` the radio group then gets `SurveyRadioCheckListener(this, 7)`. Next and Back get `MultiSurveyConductClickListener(this, 0)` and `(this, 1)`. I'm not keeping a lambda that forwards to the static function, because the point is to use the common listener types. I'm also not adding a fragment-level `View.OnClickListener` with a `when` on view id, which the utilized-area screen already uses. That would make this screen a special case again.

The other pieces also need to be in place. `SurveyRadioCheckListener` is shared, and other screens use ids 4 and 6. Id 7 must route to this fragment's `onRadioChecked`, and I need to check that no other screen already uses that number. `MultiSurveyConductClickListener` must map 0 to `onViewClicked` and 1 to `onSecondViewClicked`. `RadioGroup` needs importing for the handler signature. `navigateUp()` comes from `BaseFragment`, so I should check that its visibility allows a call from the companion through `with(fragment)`.

For edge cases, the starting visibility of `llReason` still comes from the layout, because a change listener only fires on changes. The Yes-with-empty-`flexibleData` path must stay a no-op. The fallthrough when neither question radio is checked must still go to crop details. The `radioId` read from `checkedRadioButtonId` stays where it is.

A test should cover each Next path: Yes with `radioQues1`, with `radioQues2`, and with neither, each with non-empty data. It should also check that Yes with empty data leaves navigation alone and that No always gives `mode_id` 1 with `reason_id` 0. Each case should assert the destination action and the three bundle values. Separately, the test should confirm that checking Yes and No toggles `llReason`, and that Back calls `navigateUp()`.